The screen lambdas in app.ui.screens4, such as ForecastDetailViewModel, cast their first two arguments to app-local ContentState and ContentProvider types. The navigation host actually passes Compose's AnimatedContentScope and a NavBackStackEntry. These lambdas should take the real framework types so that the casts match what is passed in.

Today ForecastDetailViewModel.invoke casts obj to ContentState and obj2 to ContentProvider before it reaches the switch on its fixed index. Per the existing comment, the call and the Number cast run for every index, including the default one. So if the caller hands over an AnimatedContentScope and a NavBackStackEntry, which is what a navigation composable destination normally supplies, the lambda probably fails right there. I'll retype both locals to AnimatedContentScope and NavBackStackEntry. I'll keep the local names contentState and contentProvider so the rest of the body and the a_2 calls read the same.

Just patching this one class isn't enough. ScreenSlotLambda, ActionManager (cases 11, 13, 23, 24) and ComposeSlotLambda's fields and constructor use the same types and need the same swap. Anything downstream that receives these values, like a_2.x, still needs a look to confirm it accepts the new types. A test should invoke each index with an AnimatedContentScope and a NavBackStackEntry and show that no cast error is thrown.